When an account table is sorted, refreshing the currency symbols, or the user names in the GA account list, writes values into the wrong rows, so rows show another row's symbol or users. After a refresh, each row should show its own values, whatever the sort order.

The refresh loops walk i from zero up to the row count. They read each row with sorter.getRow(i), take the currency id (column 4 here) or the account id, and write the result back with sorter.setValueAt(..., i, column). getRow probably indexes by the underlying model row, while setValueAt takes a view row. Once the user sorts a column, those two indexes differ, and the symbol computed from one row lands on another. The same loop appears in the IA, ME, YI, SA, BA, PA and summary frames, so all of them need the same correction.

I plan to keep reading by model index and only change the write so it uses sorter.getRowViewIndex(i). That stays within the sorter's own API and avoids restructuring the loops. I still need to confirm that getRowViewIndex maps from model to view. A test should sort the table in descending order, refresh, and check that each row's symbol matches its own currency id.